The com.welvevia.base helpers have drifted into several near-duplicate names for the same jobs: coroutine launchers on a Context, Activity or View, and lifecycle observer registration. Callers pick among them more or less at random. We want one name per job, with every call site moved over.

In PlayMusicItemCell, the add-to-playlist click handler first checks MyPlayListViewModel.canAddMusic(). If that passes, it starts a coroutine with mContext.launchWithContext and awaits checkIsRemovedBackground(info.songId). The file already imports doLaunch from the same base package. So launchWithContext is one of the overlapping launchers being folded into doLaunch, like launchMain, doLaunchUi and launchOnView elsewhere, and addObserver2 folding into addObserver. I'm switching the call to mContext.doLaunch and dropping the unused import. I'm not keeping a thin alias, because aliases are how the duplicates piled up.

The block body stays the same: it handles the 15145 result and the 0 result. What I still need to check is that doLaunch on a Context runs on the main dispatcher and is scoped to the lifecycle the same way launchWithContext was. The block touches UI after the suspend call, so a difference there would matter. A test should cover two outcomes: a 0 result switches the icon to ready, and 15145 removes the song instead of adding it.